The simulated device frames, such as the keylock and cash drawer frames, each work out the JavaPOS power state from the power panel's on and online toggles with their own copy of the same logic. That duplication risks the frames drifting apart. The mapping should live in one place so every frame reports power state consistently.

Today KeylockFrame.powerStateChanged asks panelOnOff whether it is on and whether it is online, then picks one of four JposConst values. On and online gives JPOS_PS_ONLINE, on only gives JPOS_PS_OFFLINE, online only gives JPOS_PS_OFF, and neither gives JPOS_PS_OFF_OFFLINE. It passes the result to service.setPowerState. CashDrawerFrame has exactly the same block. The mapping describes only the panel's two toggles, so it belongs with PanelOnOff.

I will give PanelOnOff a method that returns the JavaPOS power state, with the four cases documented. Both frames will then call it and pass the result straight to the service. The frames no longer need their JposConst import, and PanelOnOff now imports it. A static helper in some utility class would also work, but the panel already owns the state. Any other frames that carry the same block probably need the same treatment, so I still have to check the rest of the project. A test should pin down all four toggle combinations against their constants. The combination most easily swapped is online-but-off, which must give JPOS_PS_OFF and not JPOS_PS_OFF_OFFLINE.